The voucher template serializer, which reads and writes PackageTemplate2 as JSON, is still built on the Apollo runtime's adapter, reader and writer API. The other serializers in this package are moving to the project's own JSON adapter layer, and this one keeps the external dependency alive. It should work on the in-project adapter layer with no Apollo imports, and its JSON behaviour must stay exactly the same. That means the same field names and order, id and theme required, other fields optional or null, and a null location list kept as null.

Today VoucherTemplateSerializer implements Apollo's Adapter. Its fromJson loops over reader.selectName(FIELD_NAMES). It reads id with Adapters.StringAdapter and theme through UserPackageThemeAdapter. The three optional strings go through NullableStringAdapter. The location list is built from an ObjectAdapter wrapping RedeemableLocationSerializer.INSTANCE inside a ListAdapter, and a JSON null, detected with JsonReader.Token.NULL, is skipped and stored as null. toJson writes id, then theme as its raw string via writer.value, then the nullable strings, the list (or nullValue), and termsAndConditions. It reads PackageTemplate2 through getters such as getTheme() and getLocationsRedeemableList().

The problem is coupling, not wrong output. The sibling serializers, such as ThemeResponseSerializer, SubscriptionSerializer and ProgressSerializer, are dropping the com.apollographql imports for the project's own JsonAdapter2, JsonReader2, JsonWriter2 and AdapterContext types. This file has to follow, or the Apollo dependency cannot go away.

I'll port it directly and not put a bridge in front of the Apollo interfaces. A bridge would keep the library on the classpath, which defeats the purpose. Concretely, the class implements JsonAdapter2, and the read and write methods take JsonReader2/JsonWriter2 plus AdapterContext. The throws IOException clauses go away because the new interface probably doesn't declare them. ObjectAdapter becomes LenientAdapter with the same (adapter, false) arguments, and JsonReader.Token.NULL becomes JsonToken.NULL. writer.value becomes writer.stringValue for the theme string. The local holding NullableStringAdapter is typed as NullableAdapter. Adapters and ListAdapter are still referenced but no longer imported, so they probably need to exist in this package. I need to confirm that and not assume it. The method names on the new layer are read/write for this file. The siblings don't all use the same names, some fromJson/toJson and some deserialize, so I'll check which names JsonAdapter2 actually declares before relying on @Override to catch a mismatch.

The edge cases are the ones the current code already handles, and they must not change. A whole-list JSON null is consumed with skipValue and kept as null rather than passed to the list adapter. The default branch of the switch ends the loop, and the missing-id check happens there. Theme is written as its raw value string, so UserPackageThemeAdapter.parse on the read side must accept that same string. Otherwise round-tripping breaks. On the write side a null locationsRedeemableList still produces nullValue.

Beyond this file, a few things have to be in place. UserPackageThemeAdapter needs a parse entry point taking the new reader and context. RedeemableLocationSerializer must implement the new interface so LenientAdapter can wrap it. PackageTemplate2 needs packageId, theme, expiryPeriodFormatted, locationsRedeemable, locationsRedeemableList and termsAndConditions reachable as fields, since I'm switching from getters to direct field access. I'll check that the new NullableStringAdapter really is a NullableAdapter and that its write handles null by emitting a JSON null.

A test should round-trip a fully populated PackageTemplate2 and check the output is unchanged, including the key order id, theme, expiryPeriodFormatted, locationsRedeemable, locationsRedeemableList, termsAndConditions. It should also cover these inputs:
- locationsRedeemableList as an explicit JSON null, which must come back as null;
- a missing optional string, which must read as null;
- a missing id, which must still fail;
- a theme string that must survive the write-then-parse cycle.